The main screen's layout, main_activity, has no generated binding in the settings module's data-binding mapper. Inflating it through data binding therefore gets no typed access to the tab pager, the tabs, the banner and the progress veil. The module's mapper should cover the main screen as well as the settings screens.

Today the mapper registers the settings-module layouts with add(layoutId, index, name). The indices run up to 11 for settings_contact. getDataBinder switches on the index, and its default branch builds a SettingsContactBinding. An unregistered main_activity probably never resolves at all. If it somehow reached the switch, the fallthrough would hand back the wrong binding class. So I need to register main_activity and give it a case of its own.

I'll reuse the existing pattern rather than change the switch's default. I register main_activity with index 21 and return the new MainActivityBinding for case 21. That class extends ObservingBinding and looks up view_pager, tab_layout, banner and progress from the root. Index 21 has to stay unique within this mapper. It should probably also be checked against whatever numbering scheme the app's mapper relies on. I'll update the class comment to say the module now covers the main screen too. A test should inflate main_activity and confirm that the mapper returns a MainActivityBinding with all four fields non-null. It should also confirm that settings_contact still gets its own binding.